The launcher only toggles the selected state of its three tab buttons. Tapping a tab shows nothing in the content area above the bar, so the home list and the mine page never appear. Other screens that route back to the launcher with a tab index cannot choose which tab opens. The pop-ups the server requests at app start are never shown either. The launcher should show the real home and mine pages under their tabs and keep each page's state when switching. It should honour the requested tab on launch and when it is re-launched. It should show the server's web pop-ups one at a time.

Right now `Homepage` inflates the tab bar binding and wires `clTabRecommend`, `clTabMsg` and `clTabMy` to `selectTab`. That method only flips `setSelected` on the three views, and `onCreate` selects the recommend tab. Nothing ever puts a page into the content area. The intent is never read, so a caller asking for the mine tab still lands on the first tab. There is also no place that asks the server for its start-up pop-ups.

I want one entry point, `showTab(int index)`, that both the click handler and the intent path use. The click handler maps a view to 0, 1 or 2. `onCreate` reads `AppRouter.EXTRA_TAB_INDEX`, defaulting to 0. `onNewIntent` calls `setIntent` and only switches tab when the extra is actually present, so a re-launch without it leaves the current tab alone. For the pages I show and hide fragments rather than replace them. Replace would tear down `LiveListFragment`'s tab pager and its loaded lists every time the user moves between tabs. Show and hide keeps each page alive.

Fragments are found by tag, not held in fields. After a configuration change or process restore, the fragment manager has already re-added them, and a lookup by tag avoids stacking a duplicate. A fragment is created lazily the first time its tab is chosen. The message tab has no page yet, so index 1 only updates the selection and hides the others. Its tag stays in the array to keep indices lined up. I use `commitNow` so the fragment exists as soon as `showTab` returns. Both an immediate `onNewIntent` and tests can depend on that. I need to confirm that `R.id.home_content` exists in the tab layout and that `MineFragment` is a plain no-arg fragment. Both probably still need a look.

For pop-ups, a `MainViewModel` obtained through `ViewModelProvider` exposes `getPopUrl()`. Each URL becomes a `WebPopTask` queued on a `PopScheduler` owned by the activity, so pop-ups appear one after another instead of stacking. `loadAppInit()` runs only when `savedInstanceState` is null, so a rotation does not ask the server again. The ViewModel's LiveData survives rotation, but the scheduler does not. A URL redelivered on re-observe would probably be queued again, which I should keep in mind when checking how `getPopUrl` emits.

A test should check a few things. A default launch shows the live list page; the home test waits for its server-driven tabs to fill. Launching with the mine index selects `clTabMy` and shows the mine fragment. Switching back and forth reuses the same fragment instances. `onNewIntent` without the extra keeps the current tab. Tapping the message tab updates the selection without crashing.